The Helper utility class, and several classes around it, are full of small clutter that makes them harder to read than they need to be. Many methods store a value in a local variable only to return it on the next line. Some methods initialise a variable that is overwritten before it is read. There are casts that do nothing, and counters with vague names like `temp`. I want this cleaned up without changing any behaviour: every method should return exactly what it returns today. The point is to make the code easier to read and to quiet IDE warnings before further work on this code.

Helper has a recurring pattern. A method computes a value, assigns it to a local such as `size`, `result`, `retArray` or `out`, and returns that local straight away. This happens in the text-measuring method with `measureText`, in `byteToHex`, in the int-to-bytes and short-to-bytes converters, in `encodeToBase64`, and in the date formatter that joins year, month and day with slashes. `byteToHex` and the date formatter also set `result` to an empty string first, and that value is never read. `ExistRecordStore` declares `res=false` and returns it unchanged. The hex-to-string method casts `bytes` to `byte[]` even though it already is one. The character-removal loop calls its write index `temp`, which hides the fact that it counts kept characters.

None of this is a bug. It is noise. Where it is safe, I'll return the expression directly. I'll drop the redundant cast and rename `temp` to `count`. I'm deliberately not restructuring any logic. For example, I'm not replacing `StringBuffer` with `StringBuilder` and I'm not touching the Base64 helpers' structure, because then equivalence would no longer be obvious at a glance. Expressions must keep their evaluation order. In the byte converters, `baos.close()` and `dos.close()` still run before `toByteArray()`. Closing a ByteArrayOutputStream has no effect, so reading from it after close is fine, and that order stays as it is.

The same tidy-up belongs in the related classes, so the codebase reads consistently. That means returning directly in UserInfo, ResourceManager and BillAnalysisProvider. It means giving clearer names to `encCommand`/`decCommand` in AccountInfo and CardInfo, to `tmp` in ObjectHelper's insert-query builder, to `temp` in KeyBc, and to the misleading `NotificationURL` in the web-service address resolver. It also means removing casts that generics already make redundant, such as `(KeyInfo)` on the results of `queryForAll()` and `(String)` on the resource lookup. That last cast only goes away if `Resource()` returns a String-typed map, and the compiler will confirm whether it does.

Since this is meant to be a pure refactor, tests should lock in the current behaviour. `byteToHex` should produce lower-case two-digit pairs, including for negative bytes. The date formatter should turn an 8-character string into `yyyy/mm/dd` and return anything else unchanged. The character remover should drop every occurrence, including ones at the ends. `ExistRecordStore` should still return false. The insert query should keep its placeholder count equal to the column count.